When the system kills the chat message sender and later starts it again on its own, it hands the service no intent. In that case, messages the user typed and queued in a consultation chat room should still go out and reach the "send" state. Once the queue is drained, the service should stop itself instead of lingering. Today this path is not covered, and the per-type pending queues are plain lists that more than one thread touches. The result can be lost sends or a service that never stops.

The service's start command runs a worker loop. On each pass it looks at three lists, queueListTexts, queueListImages and queueListSound. For any list that is empty, it loads that type's unsent rows from the database, adds them to the list and starts the upload. The comment on the fields says a type is reloaded only once its queue is empty, so the same rows are not sent twice. The upload callbacks probably remove entries from these lists, likely on another thread. The lists, however, are plain ArrayLists. The isEmpty check followed by addAll is not atomic against a callback removing items at the same time. That can corrupt the list, hide emptiness from the loop, or let rows be loaded twice.

I'll wrap each list in Collections.synchronizedList. I'll also put the whole check, load, add and upload sequence in a synchronized block on that same list, so a concurrent removal waits until the batch is queued. A concurrent queue alone would make each single operation safe, but not the check-then-fill step. One global lock would needlessly tie text, image and sound together. If a callback fires on the calling thread, the monitor is reentrant, so it still works. Whether anything iterates these lists without holding the lock, and how the loop decides to stop, still needs a look.

The test should copy what the system does. It types a reply and clicks send in the chat room. Then it builds the service with Robolectric and calls onStartCommand with a null intent and START_FLAG_RETRY. It should pin down two things: the message's state becomes "send", and the service ends up stopped by itself.